Rewarded video ads currently grant the reward even when the ad network reports that the reward is not valid. Whenever the network's reward-arrived callback fires, our listener's onRewardVerify is called, whatever the validity flag says. Users can therefore receive rewards the network has refused to verify. A reward should be handed to the app only when the network confirms it is valid. A regression test should cover the unverified case.

In RewardVideoAdapter2 the interaction listener's onRewardArrived checks only that the SingleAdListener is non-null. It then calls listenerPadDouble() and listener.onRewardVerify(). The isRewardValid argument is ignored, so a callback with false still reaches the app as a successful reward. That is the whole bug. The network gives us its verdict and we throw it away.

The smallest fix is to add isRewardValid to the existing condition. When the reward is invalid, neither listenerPadDouble() nor onRewardVerify() runs. I think skipping both is right, because they belong to the same granted-reward path. I considered adding a separate failure callback, but the listener has no such method that I'm aware of. It is probably better to leave that for later and keep this change to a guard. The valid path stays exactly as it is, so the existing reward flow test, which expects "[show, reward, close 951000005]", should keep passing.

For the test in AdJobsTest, showing a real ad won't reach the invalid branch, so I'll call the listener directly. I'll create a SingleAd for "reward_code", then use ReflectionHelpers to call createInteractionListener with the ad's AdSession event, an empty AdHolder, and a SingleAdListener that records "reward". After that I invoke onRewardArrived(false, 0, new Bundle()) and assert that events stays empty. This needs imports for Bundle, TTRewardVideoAd and AdEventBuilder. The reflection call relies on that method's exact name and parameter types, so I still need to check them in the adapter.